The points detail dialog shows the wrong figure for "待锁仓工分" (points waiting to be locked). It displays a single component rather than the total the user is owed. It should show the full pending-lock total, matching how "待加速工分" already shows its total, so users see consistent, correct balances.

In the dialog built in PointsActivity, tv_speed reads pointsBean.getWaitSpeedPointsTotal() while tv_wait_lock reads getWaitLockPoints(). The speed line uses the aggregated total, but the lock line uses what is probably a partial value, so the two labels are inconsistent and the lock figure comes out too low. The fix is to read getWaitLockPointsTotal() instead, keeping the same decimal2ByUp2 formatting and label text. I'm not switching the formatting, because the existing path through new BigDecimal(value + "") already goes via a string.

That getter has to exist on the points bean and be filled from the server response. The model probably gains a waitLockPointsTotal field alongside the existing waitLockPoints, and that still needs a look. If the backend omits the field, the value should default to zero, not null, or BigDecimal parsing would fail. A test should check that the dialog text uses the total field and is rounded to two decimals.